Several failure and search paths in the vacancy candidates screen leave it in a broken state. If loading a page of candidates fails, infinite scroll stops working, and the spinners can stay on screen. While a search keyword is active, scrolling to the bottom does not page through the results. It just reloads and replaces the list. When the server rejects a disqualify swipe, the wrong candidate, or nothing at all, can be put back. When a shortlist call fails outright, the swiped candidate disappears for good. Each of these should recover cleanly so the list matches the server.

The candidates request's onFailure only hides candidateLoader. mIsLoading is set by the scroll listener before paging and is cleared only in onResponse, so after one failed page the listener treats every later scroll as already loading. PAGE_NUMBER has also been incremented for a page that never arrived. In onFailure I clear mIsLoading first, outside the isAdded() check, because that flag is fragment state whether or not the fragment is attached. If the failed call was a load-more (isLoaderMore) and PAGE_NUMBER is above 1, I step it back so the next scroll asks for the same page again. A failed fresh load is left alone. Inside isAdded() I also hide loadMoreProgress and stop swipVacancies refreshing, since either may be showing when the call fails.

For search, the scroll listener sends getVacancyCandidates(mVacancyId, false) whenever mKeyWord is non-empty. That path resets PAGE_NUMBER to 1 and replaces the list, so the increment just before it is thrown away. Both branches should call with true and append. I still need to confirm that the append path sends mKeyWord along with the page number. Otherwise page two would come back unfiltered and be mixed into the search results.

The disqualify 400 handler runs add(adapterPosition, mSwipedVacancy). Only the shortlist path sets mSwipedVacancy, so here it may be null or left over from an earlier swipe. Inserting also duplicates a row that is still in the list. I would rather set the candidate this call was made for, vacancyCandidate, back at adapterPosition and then redraw. That restores the swiped row visually without changing the list size. The trailing resets of mSwipedPosition and mSwipedVacancy stay as they are.

The shortlist onFailure currently just prints the stack trace and dismisses the progress dialog. The row has already been taken out after a delay, so it never comes back. I post a 200 ms delayed re-add of mSwipedVacancy at swipedPosition so that it runs after that removal rather than racing it. I need to check that the removal's delay is no longer than this one. If it were longer, the re-add could land first and the removal would then take out the wrong row. Tests should cover these cases. A failed load-more must still let the next scroll fetch the same page. A keyword search must append page two instead of replacing the list. A disqualify 400 must leave the list the same length with the original candidate at that row. A failed shortlist call must end with the candidate back at its old position.